The percent spinner listener in the multi-PDF compress screen sits under androidx.appcompat.widget with an unclear name, h2_2. That makes it look like library code and hides its purpose. It should live in the app's own package under a name that says what it does, with unchanged behaviour.

Right now CompressMultiplePDFActivity wires its percent spinner with new h2_2(this, 2). That class is declared in androidx.appcompat.widget, although it is app code. Its own comment says kind 2 takes the chosen percentage and shows the typed field only for "Custom". Because of the name and the package, anyone reading the activity has to open the class to learn what the listener does. Its presence in a library namespace also risks confusion with, or collisions against, real appcompat classes.

I'm moving the class into app.ui.callbacks and renaming it PercentSpinnerListener. The fields, the constructor signature and the kind argument stay as they are, so the activity only needs its import and its constructor call updated. I'm not splitting the kind switch into separate classes here, because that would change structure beyond a rename. Other callers of h2_2 elsewhere probably need the same update, so I'll search the project for them. There's no new logic to test. It's enough that the build compiles and that choosing "Custom" still shows the typed field.